The Compose UI converts dp values to pixels for strokes, outline widths and animation offsets through an unclear helper imported from com.bumptech.glide. That couples our UI code to an image-loading library's internals. Switch these conversions to a project-owned dp-to-pixel utility with the same visual results.

Across the winning-animation views, the baccarat amount view and the GLB title section, pixel sizes come from `com.bumptech.glide.z`. It is called three ways: as an extension call (`1.dp.z()`), as a property (`7.dp.z`), and as a plain function (`z(2.dp)`). The name says nothing about its job. It also sits in Glide's package, so a Glide upgrade could rename or drop it, and these screens would stop compiling for reasons that have nothing to do with images. I'm replacing every use with the project's `util.dpToPx`, called one way as a function that takes a `Dp`. An extension property would fit some call sites, but one plain function is easier to read and search for.

For negative offsets like `flyingY`, I put the minus outside the call, as `-dpToPx(20.dp)`. Each call site has to keep passing a Float where `Stroke` and `RoundedParallelogram` expect one. Other files that import `glide.z` probably need the same change, so I'll search the project for it. A check should confirm that `dpToPx` uses the screen density, so stroke widths and offsets match what they were before.